The body of the `cancellable` block in `subscribeToLiveCoachingUpdates` sits at the same indentation as the block that opens it. That makes the nesting of `cancellable`, `subscribe` and the flow chain hard to read. The code should be re-indented so each nested lambda is one level deeper than its parent. Behaviour must stay exactly the same. Matching the formatter's expected style keeps lint and review diffs clean.

Right now `subscribeToLiveCoachingUpdates` wraps a `subscribe` call inside `cancellable(id = LoadLiveCoachingState(channelUfc))`. The `subscribe` call starts at the same column as `cancellable`, so it looks like a sibling and not a child. The chain is `liveCoachingRepo.liveCoaching(channelUfc, UpsellAdLocation.COACH_CHAT)`, then `flatMapLatest` into `LiveCoachingFlatMapLatest`, `distinctUntilChanged`, the `onEach` that tracks `AppUpsellAdShown` for `Upsell` states, and finally the `map` to `LiveCoachingUpdated`. This probably happened when `cancellable` was wrapped around existing code and the inner block was never shifted. The same pattern appears in several Compose files, where the contents of a `ProvideTextStyle`, `LaunchedEffect` or `Column` wrapper sit at the wrapper's own indentation, so I'm fixing them together.

The fix is whitespace only. I'll indent every line inside `cancellable` by one more level and keep the tokens, operator order and closing braces as they are. I won't restructure anything, for example by pulling the chain out into a helper, because this should stay a style-only change. The risk is a misplaced brace that changes the scope, so I'll check that the braces still balance and that `this@subscribeToLiveCoachingUpdates` and `this@Reducer` still resolve. No new test is needed. Existing reducer tests for live-coaching updates and upsell tracking should pass unchanged, and running the formatter or lint check should confirm the style.